The window's bars do not hold a steady height. The top bar, which carries the file line and the error panel beneath it, changes size or clips its content once an error appears, because its height is settled at start-up when no error is shown. The bottom menu bar also shrinks on the pages that hide its XML find controls, so the layout jumps when switching pages. Both bars should keep one fixed height through page changes and error messages, and the error title, text and close button should stay fully visible inside the top bar.

Today paTop gets no explicit size. Its height comes from the GridBagLayout: one row of file and fingerprint labels and buttons with 5-pixel insets above and below, plus the paError row beneath with its own 5-pixel insets. The comment I am writing relies on OVGUIControl.updateFontSize keeping each panel at the height it has at the start, and I still need to confirm that in that method. If that holds, the top bar's height is fixed while paError is hidden. When an error later shows, the bar either grows and pushes the rest of the window down, or stays the same and cuts the error off. Which one happens probably depends on how updateFontSize sets the size, but both are wrong.

I want the top bar to have one fixed height that already leaves room for the error. I set its minimum and preferred height to 60, which is the minimum setCompactUI gives it, so compact and normal modes agree. The width stays 0 and the layout stretches it anyway. At 60 pixels the old 5-pixel vertical insets waste too much room, so I shrink the top-row insets and the paError insets to 2 pixels top and bottom. Horizontal insets stay as they are. An easier option would be to compute the height again each time the error shows, but then the image area resizes whenever a message appears and disappears. A fixed bar that always has room is steadier.

The bottom menu has the same problem in another form. On pages without the XML find controls only paMenuBottomFill shows, and that panel has no height of its own, so paBottomMenu collapses. Hard-coding another number would go stale whenever fonts or buttons change. I size the fill instead, right after the controls are added, from paBottomMenu.getPreferredSize().height, with a nominal width of 10. That way the fill holds the bar at the height its fullest page needs, and that is the height updateFontSize keeps. The order matters: if the preferred size is read before the controls are added, it comes out too small.

There are edge cases. A long error text could still overflow 60 pixels, since laErrorText is a single row. Font scaling is the other one. I rely on updateFontSize to keep the start-up height and adjust from there, and I should check that it does not override the new minimum size in compact mode.

A test should check that paTop has the same height before and after an error is shown. It should also check that paError's bounds, close button included, lie fully inside paTop. Last, it should check that paBottomMenu keeps its height when moving between a page with the XML find controls and one without.